NavCloudSession still refers to the HTTP method type through RestClient's nested name. The rest of the client, including the Apache HTTP client and SecureNavCloudClient, now uses a separate HTTP method type. The session class has to use that same type so the client builds and its calls, uploads included, keep passing the intended GET, POST or PUT method.

Today NavCloudSession static-imports GET, POST and PUT from RestClient.HttpMethod. Its private uploadFile takes a RestClient.HttpMethod and hands it to RestCall.withMethod. ApacheHttpClient.makeRestCall takes a RestClient$HttpMethod. So RestCall and the HTTP clients probably expect RestClient$HttpMethod, and the nested name no longer matches, or no longer exists. The `$` in the type's name is unusual, but it is the name the other classes import, so I use it as is.

I retarget the three static imports and the uploadFile parameter to RestClient$HttpMethod. I do not keep the nested type and convert between the two, because two parallel enums could drift apart and add mapping for no benefit. The constants keep their simple names, so call sites that pass GET, POST or PUT need no edits. I still need to search the rest of the file, and the other callers, for any remaining RestClient.HttpMethod references. A test should check that the client compiles and that uploads sent with POST and PUT reach the server with the right method.